When a response element contains fewer child elements than expected, the routines in CommManager that read its text, link, title and icon children crash with a NullPointerException. This happens when the text child is missing and nothing follows it. A short or truncated response should not bring the client down. Parsing should stop and return whatever values it has already collected.

In both routines I read sibling nodes in a fixed order: text, then link, then title, and in the second routine also icon. Each step checks `node != null` before testing the tag name, so a null node is never matched against a tag. But each step then calls `node.getNextSibling()` without checking the node first. Once the sibling chain runs out, the next advance throws. So the per-step null checks don't actually cover a sequence that ends early.

The simplest fix is to return the Vector built so far as soon as `node` is null, right before each `getNextSibling()` call. Nothing after that point could add anything anyway. I could instead wrap everything in a try/catch, or rewrite it as a loop over siblings keyed by tag name. The loop would change the strict positional ordering the callers probably rely on, so I'm keeping the existing shape. The return type and order of values stay as they are.

The callers still need a look, because they may index into the Vector and assume it has all three or four entries. A test should feed a truncated element and check that it gets a shorter Vector and no exception. For example, the text child alone, or text and link without title.